The PDF tests for the web page repeat the same setup in several places. Each one signs in as a guest, grants the storage permission, opens the menu's web page and waits for it. Two of them also repeat the whole open-view-close sequence for a document. These copies have already drifted in small ways: some keep the page's web client in a local variable and some do not. That makes the tests harder to read and to change together. I want each test to keep only what is particular to it, while checking exactly what it checks today.

Today four tests in the web page test class begin the same way. They set `home` to `HomeSteps.homeAsGuest()`, grant `READ_EXTERNAL_STORAGE` through the shadow of the application, call `tapMenu(3)`, and wait for a `WebViewFragment` on top. Then `offlineTheViewerShowsOnlyACopyDownloadedBefore` and `aFailedDownloadLeavesTheCopyDownloadedBeforeWhole` each run a longer block. It passes the link to `shouldOverrideUrlLoading`, waits for the `PdfViewerFragment`, and waits up to 5000 for its `R.id.pdf_viwer` view to become visible. It then pops the viewer and waits up to 3000 for the page to be back on top. The offline test does this twice, once online and once after setting the active network info to null. Only the local name changes between the copies, `first` or `again`.

The cause is plain copy-paste. Nothing is wrong with the behaviour under test, but the duplication hides what each test actually varies. In one test it is the network; in another it is the server's response for the next download; in another it is the content-disposition handling.

I plan to pull out two private helpers. One opens the menu page as a guest with the permission granted and returns the `WebViewFragment`. The other takes the page and a link, opens the document, waits for the viewer to show it, and closes the viewer back to the page. The first helper has to keep assigning the `home` field, not a local. The offline test later reads the connectivity service from `home`, and the failed-download test reads `home.getFilesDir()`, so both depend on it.

I considered building a JUnit fixture or `@Before` instead. I am not doing that, because `pdfLinkOpensTheViewerOnTheDownloadedDocument` and the others call `serve(...)` before the page opens, each with a file name and bytes. The setup order matters, and other tests in the class probably do not want the menu page at all. Small helpers called explicitly keep the order visible in each test.

Once the helpers exist, the local `client` variable is no longer set up in the tests that use `viewAndClose`. Where such a test still needs the client after the helper, I will call `browser(page).getWebViewClient()` inline. That covers the "never downloaded" Rates link and the failing re-download. It should return the same client each time, though I want to confirm `browser(page)` has no side effect worth worrying about. `pdfLinkOpensTheViewerOnTheDownloadedDocument` keeps its own `client` local, because it asserts on the boolean results of `shouldOverrideUrlLoading`. Those results are true for the PDF link and false for the FAQ link, and `viewAndClose` ignores the return value. `pdfDownloadsOpenTheViewerWithAQuotedNameOrOnlyTheirType` only needs `menuPage()`, since it drives the download listener.

The checks must stay exactly as they are: the same timeouts, the same visibility assertion on `pdf_viwer`, and the same assertion that `top() == page` after popping. The only visible difference is where a failure is reported, inside the helper rather than the test body. That is acceptable. Running the whole class afterwards should show the same passes. The unrelated transaction-record tests are also being consolidated in the same spirit, with the start-picker check folded into the date-range test, so no separate change is needed here for that.